Logging is reached through `AppLog.INSTANCE` from call sites across the app, and the logging class is imported from several different packages. We want every call site to reach one shared logger in a single consistent way. Logging output and message text should stay exactly as it is today.

In this parser, the body-measurement result is logged through `AppLog.INSTANCE.log(...)` with the message "BTScaleBF600MeasurementBodyModel " followed by the model. Other call sites do the same, and they declare the instance under different type names: `AppLog.AppLogSink` in one place, `AppLog.AppLogger` in another. Their imports also point at different packages. The move is to a single static `AppLog.logger` of type `AppLog.Logger` in the `logging` package, and each call site switches to it. The only change needed in this file is the receiver. The message string and the returned model stay the same.

I could leave `INSTANCE` in place as an alias, but that would keep two ways to reach the logger. It's cleaner to update every caller now, including any files I haven't opened yet. I should also check that this file's import resolves to `logging.AppLog`. A test should confirm that parsing still returns the same model, and that the log line still contains the same text.